The playlist manager in the Audio62401 variant still calls the Playlist loader, expander and AudioService by names that no longer match the shared API. Other playlist manager variants are being aligned with the same API. This one has to compile and behave as before against it. The affected paths are: reading a saved playlist file and checking its age, building the loaded playlist, telling AudioService that a playlist was loaded or expanded, finishing an expansion, and writing a playlist to disk. Loading, freshness checking, expansion and saving should all work exactly as they do today.

Right now this manager drives Playlist.PlaylistLoader through readFile, savedAtMillis, buildPlaylist and writeFile. It ends an expansion with toPlaylist, and it notifies AudioService through playlistLoaded and playlistExpanded. The shared API now uses open, timestamp, getPlaylist and save on the loader, build on the result of playlistExpander.expand, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The sibling managers are moving to the same names: open/save/getPlaylist/timestamp on the loader and expand(...).build() on the expander. So the fix here is a rename at each call site, not a compatibility shim. Keeping old-name wrappers on Playlist or AudioService would split the API across variants, which is the thing being cleaned up.

Behaviour must stay the same. The load path still records now before open, so the time spent reading does not count toward the age. It still skips the result when isCancelled() or hasFailed() is true. Age is now computed from fileLoader.timestamp, and I'm assuming that field means the same saved-at time that savedAtMillis held; I should confirm that on the loader. The freshness rules stay as they are: a limit of 0 or less disables the check, and a negative age or one above maxAgeMillisecs is stale and returns null. The order of events stays too: FRESH is set, then AudioService is notified. EXPANDED is set before AudioService and the broadcast receivers hear of it. SAVED is set only after save returns without throwing.

I still need to check that PlaylistLoader and AudioService really expose these exact names, with the same signatures, and that the FileNotFoundException and IOException catches still match whatever open and save throw. Tests should cover these cases. A fresh file loads, sets FRESH and produces one onPlaylistLoaded call. A file with a future timestamp, or one older than the limit, comes back stale. A max age of 0 accepts any age. Expansion broadcasts BROADCAST_PLAYLIST_EXPANDED after onPlaylistExpanded. A successful save broadcasts BROADCAST_PLAYLIST_SAVED.